The public inflate and bind entry points of AdapterCastContentBinding fetch the default binding component and then throw it away, handing null to the component-taking overloads. The globally configured default component should actually reach the binding, matching the other generated binding classes.

Right now each of the three public static helpers, the two inflate overloads and bind, calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a literal null component. The Javadoc claims null selects the default component. Whether that is true depends on how the delegate overloads treat null, and I would rather not rely on that. Passing the fetched value straight through removes the ambiguity and the dead call.

I could delete the getDefaultComponent() calls and keep null, but that contradicts the intent and diverges from the sibling bindings, such as AdapterCastBinding and ActivityFollowListBinding, which are getting the same fix. So I inline the call as the argument and update the comment to say the default component is passed. When no default is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is today. A test should set a default component, inflate or bind through each public helper, and check that the resulting binding receives that component.